The socket response DTO exposes its payload as `dataDTO`, while the JSON key is `data`. Some listeners need a separate extension to read it as `data`. Callers, the thread listener and the socket tests should all read the event payload under one name that matches the wire format.

Right now `MercuryResponseDTO` declares `dataDTO`, annotated with `@SerializedName("data")`. The thread channel listener reads `response.dataDTO?.monitorIDs`, and so does the socket stub test. Meanwhile the list's socket listener relies on an internal extension property `data` that just returns `dataDTO`. So the same thing has two names. The property should be renamed to `data` in the DTO itself, rather than keeping the alias and moving everyone onto it. Once the rename is done, the extension would be shadowed by the member and only add confusion, so I'll delete it. `@SerializedName("data")` stays, so Gson parsing doesn't change.

Every reader of `dataDTO` has to move to `data`: the `chan` switch and the `updateMessage` flag in `ListenToChatThreadChannel`, and the assertions in `ChatSocketStubTest`. Other call sites still need a search. The test should keep pinning that a chan-1 event's body maps to the expected content, delivery id and sender through `response.data`.